The invoke method in SettingsItemComposable copies the captured icon field into a local variable before passing it on, unlike the other arguments, which are read straight from the fields. The copy adds noise and nothing else. Pass the field directly, with no change in behaviour.

Right now invoke casts obj to runtime.Composer. It stores this.icon in a local of type vector.ImageVector and then calls screens.SettingsComponents.SettingsItem with that local. The other arguments are read from their fields at the call: title, description, rowId, modifier and onClick. The last argument is the changed flags, computed as updateChangedFlags(this.changedBits | 1). The local is read once, right away, so it adds nothing. I'll pass this.icon inline and keep everything else as it is, including the argument order, the flag computation and the comment about the low bit. The similar composable lambdas and action callbacks I'm tidying in this pass use the same inline-field style.

The field is read once in both versions, so there is no timing or aliasing difference and no edge case to handle. No other code depends on the local. A test should check that SettingsItem still gets the stored icon and the other captured values, and that the flags passed on equal updateChangedFlags(changedBits | 1).